Two problems in the camera presenter. When the camera's state changes, the SD card gets formatted and user data is wiped, when the state-change handling should run instead. Pressing the take-photo action before the camera reducer exists can crash the app.

The cameraStateChange callback checks that mCameraGeneralReducer is non-null, then calls formatSdCard on it. That is clearly a wrong method name slipped into the delegation. Every state change would trigger a destructive format instead of being forwarded as a state change. The fix is to call mCameraGeneralReducer.cameraStateChange, keeping the existing null guard. Whether the reducer's cameraStateChange does the right thing on its own still needs a look.

Separately, performTakePhotoAction reaches into mCameraReducer unconditionally, calling startTakePhoto or the timelapse-stop path. If the UI fires before the reducer is set up, or after teardown, that is a null dereference. I'll add an early return when mCameraReducer is null, matching the guard style already used for mCameraGeneralReducer. That seems better than deferring the action, since a dropped tap is harmless.

Tests should confirm that a state change never invokes formatSdCard, and that the take-photo action with a null reducer does nothing and does not crash.